The texture-based video view does not fit the player's current view contract. It is typed against an older render-view interface and an older size-listener type, so the player and its controller cannot hold it or get told when its measured size changes. It should plug in like any other player view.

Right now VideoTextureView2 implements RenderView and keeps a SizeListener in sizeListener. At the end of its measure pass it stores measuredWidth and measuredHeight, calls setMeasuredDimension, and calls onMeasured with both values if a listener is set. Elsewhere the player is moving to PlayerView3. PlaylistPlayerView.getRenderView is to return that type, and VideoPlayerController gets a renderView field of that type. A view that still implements RenderView would no longer be assignable there.

So I switch the implemented interface to PlayerView3 and change the listener field to the generic Invocable. The measure callback becomes invoke(measuredWidth, measuredHeight), with the same null check and the same argument order. Whoever sets sizeListener probably needs updating to pass an Invocable, and that still needs a look. I should also check that PlayerView3 requires no methods this class lacks. A test should show that after measuring, an attached listener gets the measured width then height, and that with no listener set, measuring still works without error.